After a progress display without a status line, the message window stays broken: a later plain message or ordinary progress display keeps the label hidden and the bar moved up. Each display mode should present its own layout no matter which mode ran before.

Right now showProgressNoMessage hides ID_message and moves ID_progress to the top. Its comment admits that it has to be called last because the other show methods do not undo those changes. showMessage only hides the bar, resizes the window and sets the text. showProgress only shows the bar, resizes, and sets the text and value. Neither one puts the label or the bar position back, so the state from the no-message mode leaks into later calls.

Rather than require a fixed call order, I'll make each method set up its own layout. showMessage makes ID_message visible again. The bar is hidden in that mode anyway, so its position doesn't matter there. showProgress shows the label and puts the bar back at (4,32), its place below the text. Then the comment can describe the real contract.

Separately, clearState in the error listener replaces the window without closing the old one, which probably leaves it on screen. It should call HideMessageWindow first.

Tests should pin three things:
- ShowMessage leaves the label visible.
- ShowProgress puts the bar at y 32.
- clearState after ShowMessage leaves no window shown.